The home page's recommended (hot) topics are parsed into their own topic class, separate from the topic class the rest of the app uses. The two copies can drift apart. I want the hot-topic list, its adapter and its click handling to use the shared topic type, so there is one model for a topic.

Today HomePageContestListener clears activity.rmTopics and then fills it from response.getListData(RMTopic.class). RecommendTopicAdapter, HomePageTopicClickListener and the list field in HomePageActivity are all typed on RMTopic as well. The fix is to retype all of them on Topics, not to keep RMTopic and convert between the two. Converting would only keep the duplicate alive. Whether RMTopic can then be deleted depends on other callers, which still needs a look. The click listener reads getId and getName, and the test reads getFollowCount, so Topics must provide those. The adapter also shows a discussion count, and I still need to confirm Topics has a matching getter.

The listener clears the list before parsing, so if parsing yields nothing the layout refreshes empty. ResponseMessage.getListData should return an empty list rather than null on failure, which makes the null check harmless. A test should pin that a failed reply or a non-JSON body gives an empty Topics list. It should also pin that a data array maps id, name and followCount into Topics.